When an account has the "conversations" module switched on, the hub shows a Conversations row, and tapping it opens the conversations screen in place. That screen's call history stays empty, though. Nothing in the hub reads the device's call log when the hub loads its data, even when READ_CALL_LOG has been granted. The history should list the device's calls, with caller name and number, as soon as the hub's data loads. That only needs to happen when the permission is held. Without it, users see no calls at all on a screen built to show them.

When the hub's view model loads its data, it calls loadEntities, loadFinance and loadTemplates, and nothing else. None of those fill the contacts list that the conversations screen shows. A call-log reader, loadCallLogLocal, already exists and is probably what the history fragment uses. The hub just never calls it. So the screen opens with an empty list. The fix is a small loadCallHistory that runs alongside the other loaders. It checks READ_CALL_LOG with ContextCompat.checkSelfPermission and, only when the permission is granted, calls loadCallLogLocal(false). I am not asking for the permission from the view model. It has no activity to ask from, and the hub should not stop loading over a permission prompt. When the permission is missing, the list simply stays empty. I still need to confirm what the false argument means inside loadCallLogLocal, and that the reader is safe to call at this point in loading.

The test should cover the whole path. It grants READ_CALL_LOG, registers a content provider under CallLog.AUTHORITY that returns one incoming call from "Olga Petrova" at "+7 900 000 0001", and creates an account with only the "conversations" module. Then it opens the hub, clicks the Conversations row, and checks three things: that currentScreen is CONVERSATIONS_SCREEN, that the caller's name appears on screen, and that the view model's contacts hold exactly that one number. Checking the name on screen shows the data reaches the UI. Checking the contacts list shows exactly one entry comes through from the provider.

There is a second problem. openHub waits until the hub shows "Search", "Dashboard" or "Templates". An account with only the conversations module may show none of those, so the wait would time out. I am adding "Conversations" to the texts that helper waits for, so the new test can reach the hub.